Column-type checks in the upload handler, and in related query and function code, compare against bare integers like 93 and 91. Readers have to know the JDBC codes to follow them. The checks should read as named SQL types and keep behaving exactly as they do now.

In FileUploadHandler, the loop over columns that are not URL parameters reads each value from requestContext. When mCol.getType() equals 93 and the value is non-empty, it reformats the value through DateValue into the "yyyy-MM-dd'T'HH:mm:ss.fffzzzz" form. The comment only says "Type 93", which tells a reader nothing. 93 is the JDBC code for TIMESTAMP, so I compare against java.sql.Types.TIMESTAMP and reword the comment. Types.TIMESTAMP is a compile-time constant with the same value, so behavior doesn't change. Adding a local constant would just re-invent what the standard library already gives.

The same literals show up elsewhere. QueryBuilder checks 91 and 93, the SQL function constructors pass 91, 93, 12 and 0x5b, and each of those moves to Types.DATE, TIMESTAMP or VARCHAR. Further occurrences probably still need a look. Existing tests on timestamp formatting should pass unchanged. A useful one confirms a TIMESTAMP column value is reformatted while an empty value is left alone.